The preference-change handling in the Earth settings screen and its two summary helpers use names that obscure what they hold. A local called `num` holds a leaf colour selection as well as a leaf count. The colour helper's parameter is `leafcolor2`, almost the same as the `leafcolor` preference field. Both helpers store the human-readable label in a variable called `num2`. Readers have to trace each one to see what it means. I want these names to say what they carry, with no change to what the screen displays, what it logs, or how each choice maps to a label.

In `onSharedPreferenceChanged`, a `key` of "leaf_number" reads `leafnum.getValue()` into a local `num` and passes it to `setnumofleaf`. A `key` of "drop_selection" reads `leafcolor.getValue()` into the same `num` and passes it to `setleafcolor`. So `num` is sometimes a count and sometimes a colour selection. In `setleafcolor`, the parameter `leafcolor2` sits next to the field `leafcolor`. That makes it easy to compare against the wrong one or to call `setSummary` on the wrong object. Both helpers also build their summary text in a `num2`, which is not a number at all but a string resource like `R.string.leaf_color_0` or `R.string.leaf_number_many`.

This is a rename only. The local becomes `value`, which fits both branches. The colour helper's parameter becomes `selection`, and both `num2` variables become `label`. I am keeping `num` as `setnumofleaf`'s parameter, because there it really is a leaf count ("50", "25", "10"). I am also leaving the method names `setnumofleaf` and `setleafcolor` alone. They are clumsy, but renaming them would widen the change, and other code may call them, which I would have to check first. The Log tags "enter nun" and "enter speed" stay exactly as they are, even though "enter speed" is logged for the colour branch, because changing them would alter log output.

The edge cases stay the same on purpose. The colour helper still leaves the label empty for anything outside "0" to "3", so the summary shows only the prefix and ": ". The leaf-number helper does the same for any value other than "50", "25" or "10". The existing comments describe this and still hold. Both helpers still call `.equals` on the incoming string, so a null value from `getValue()` would throw just as it does today. I am not changing that here.

Nothing else should need updating, since all the renamed names are local to their methods. A test would check that each colour selection "0" to "3" and each count "50", "25", "10" produces the same summary as before. It would also check that an unknown value still yields just the prefix followed by ": ".